On the settings screen, the system back gesture misbehaves around the pager. On the first page, back is caught and resets the page instead of leaving the screen. On any later page, back skips the expected return to the first page. Back should return to page 0 from later pages and leave the screen normally from page 0.

The settings screen registers a BackHandler whose enabled flag is `navigator.targetPage() == 0`. Its action is a remembered PageResetter built from itemState and navigator. So the handler fires exactly when resetting is pointless, on the first page. It also swallows the back event there, so the screen can't be left. On later pages it is disabled, so back falls through to whatever is below. The comment above it describes the same wrong condition.

The fix is to invert the condition to `targetPage() != 0` and rename the local so the meaning reads correctly. I'll also correct the comment. I keep targetPage() rather than the current page, so a back press during a swipe toward page 0 is no longer intercepted. The remember keys and the PageResetter stay as they are. The list and dialog handlers further down are enabled by their own flags, and I'd check they still take precedence. A test should pin down both cases: back on page 2 lands on page 0, and back on page 0 is not consumed by this handler.